The TitleApi method names do not say what the methods do. fetchTitleDetail loads a volume's detail, fetchSeriesList reads a saved issue order, searchSeries loads one issue group, and rateTitle saves an issue order. Anyone reading the two issue-list view models is misled. The four calls should be renamed to match their behaviour, with no change in behaviour.

The interface has four suspend calls, and IssueListUseCase implements them. fetchTitleDetail delegates to volumeDetailSource.fetchByVolumeId. fetchSeriesList takes the first value of issueOrderStore.observeIssueOrder. searchSeries wraps mupClient.fetchIssueGroup. rateTitle calls issueOrderStore.saveIssueOrder. Only the names are wrong; the bodies already do sensible things. So I rename each method after what its body does: fetchVolumeDetail, getIssueOrder, fetchIssueGroup and saveIssueOrder. I keep the signatures and return types unchanged. I also keep the order store out of the interface, so the view models still go through the use case. The KDoc line that mentions rateTitle has to follow the new name.

Every caller changes in the same pass. TitleDetail2IssueListViewModel uses fetchTitleDetail in fetch, fetchSeriesList in its start-up launch, and rateTitle in the sort handler, along with the comment that names it. IssueListViewModel uses searchSeries. Other implementers or fakes of TitleApi probably exist, for example in tests, and still need a look. Tests should pin down two things: that each renamed call still reaches the same source or store, and that a missing saved order still yields RELEASED_DATE_ASC.